The tests for the 我的 (Me) entries do not really show that deals work from start to end. The sale and rent-out history test plants order records straight into the fake server. So it never shows that a real 预约 booking of a real post reaches 出售历史 and 出租历史. It also checks only where 更多 would go, not that the detail screen shows the post. The lottery test stops once the draw is recorded, at 90 points. It never checks that a won points prize is credited, displayed and announced. I want both tests to follow the user's whole path.

Today j102_mySaleAndRentOutDeals calls a local order helper that builds maps by hand. Each map has a uId, a type code ("2", "4", "3"), a fake "YQW" order number and a made-up productId like "41". The test then opens ChushouHistoryActivity and ChuZuHistoryActivity, waits for one row in each, and checks the title. It taps rl_more and asserts only the class and the productRoId extra of the intent that row starts. None of it touches the path a user takes: post a machine, have someone book it, then find the deal in history. The productIds point at posts that do not exist, so there is no way to check that the detail screen shows the post.

I want the deals to come from real actions. FormPosts is already used by the lease history and order queue tests in this batch. With it, a second user posts a sale and a rent-out through the forms, and I keep the ids the forms return. The sale I book from ChuShouDetails with text_yueyue and then confirm the dialog. ChuzuDetailsActivity hides its booking button, so the rent-out I book from its row in ChuzuListFragment with tv_yuyue. A small book helper clicks the button, confirms, waits until the server has an order whose productId matches the post, and returns that order. The history checks can then use the order the app actually made. They need not guess at fields I would otherwise have to invent.

The onlyDeal helper turns into the full 我的 path. It opens the entry from the Me tab, waits for exactly one row, and checks the title. It also checks the tv_number text, "订单号：" plus the stored orderSubNum. Then it taps 更多 and asserts the target class and the productRoId. Last, it builds the detail from that very intent and waits until tv_title shows the post's title. That last wait proves the history row links to a real post.

There is one edge case. Both bookings exist on the server at once, and each history screen still has to show exactly one row. So the type filter is now tested by real data, and I no longer need the extra rent-in order the old test planted. The helper waits for the count to be 1, so a leak of the sale into the rent-out list would fail the test.

For the lottery, the seeded prizes use parentId "1". From the way the app seems to group prizes, points prizes probably sit under "2". I switch the seed and add a comment, so that a win credits points. After kaishi is tapped and the draw is recorded with 剩余积分:90, the wheel still has to spin down. I move the main looper forward by a minute so it stops. Then I read giftKey from the draw record and remove "积分" to get the number. I assert that the user's points equal 90 plus that number, that syjf shows the new total, and that the latest dialog contains "+" plus the prize. I keep a reference to the syjf TextView rather than looking it up again in the wait.

The refusal that follows must now compare against the credited total, not a hard-coded 90. The draw count must stay at 1. The sibling tests for lease and purchase history and the order queue move to real posts, and the merchant form test opens from the Me tab. This file just gets new imports: FormPosts, ChuzuListFragment, RuntimeEnvironment, Looper, shadowOf, Duration and assertNotNull.